The RefreshTokenInterceptor factory is hard to read and maintain. It is written against single-letter types from the adbrix internal packages: it implements `a`, holds an `a<TokenManager>`, and wraps the provider in `b` after touching the static field `b.c`. Nothing in the code says what those types are or why they are used, and the comments refer to them by the same opaque letters. The factory should be written in terms of the standard provider abstraction and a clearly named scoping wrapper, so readers can see how TokenManager is supplied lazily. The factory's behaviour should stay the same.

Right now the factory's class, its field, its constructor and `create` all use the type `a` from `com.igaworks.adbrix.internal.hp`. `get()` reads `b.c` and throws the value away, so only the class initialisation of `b` matters. It then passes the provider to `newInstance`. If the provider is already a `com.igaworks.adbrix.internal.qg.a`, it goes through as is. Otherwise it is null-checked and wrapped in `new b<>(...)`. The shape is probably a standard DI factory that produces a lazily supplied value. `a` looks like `javax.inject.Provider`, `b` looks like a scoped or double-checked wrapper, and `c` looks like its "not yet initialised" sentinel. The names carry none of that, so reading the code means guessing.

My plan is to refer to the provider type as `javax.inject.Provider` and to the wrapper as `ScopedProvider`, with its sentinel field as `UNINITIALIZED`. I'll update the comment so it names the class. I'll keep the `qg.a` instanceof check and its cast exactly as they are, because renaming that type is a separate decision and its role is less clear. The Korean comment still says `b`. I'll leave it for now, but it should be updated later. I'm not adding any new logic: the discarded static read stays, so ScopedProvider's initialisation still happens before the wrapper is built.

This only holds if `ScopedProvider` actually exists with an `UNINITIALIZED` field and a constructor that takes a Provider. `b` needs to be renamed or aliased in its own file, and every other reference to `b` and `hp.a` across the project has to move in step. I also need to check that `newInstance` still accepts a `ScopedProvider`. The raw `implements Provider` should be looked at too, since `Provider<RefreshTokenInterceptor>` is probably what's meant. A test should pin down three things. A provider that is already a `qg.a` is passed through unchanged. Any other provider gets wrapped. A null provider fails with a NullPointerException.